In the coin paging sources, the local that holds each loaded page of transactions or redeem histories is named `tours`. That name is misleading, since these are not tours. It should be renamed to reflect what it holds, with no change in paging behaviour, so readers aren't confused.

In Coin_V2_My_Coin_PagingSource.load, the code queries MyTransactionQuery for nextPage. It force-unwraps response.data and myTransactions.items into a local called `tours`. It then returns a LoadResult.Page from it. prevKey is null on page 0 and nextPage-1 otherwise, and nextKey is nextPage+1 only when the list is non-empty. A null unwrap throws and is caught as LoadResult.Error. The name `tours` probably comes from copying another paging source. It suggests the wrong domain. Coin_V2_Main_History_PagingSource has the same local over myRedeemHistories.items, so I rename it there too for consistency.

I use the neutral name `items`. It matches the GraphQL field and works for both sources, where a domain-specific name would not. It is a purely local rename, so the keys, the error handling and the public API stay identical. No behavioural test is needed beyond the existing paging checks still passing: page 0 has no prevKey, an empty page ends loading, and null data gives an Error.